Several local variables and parameters in the ad and utility code are misspelled: "totall", "insterstial", "patten", "earilistHistoryName". The misspellings make the code harder to read and search, and they invite copy-paste of the wrong spelling into new code. These names should be spelled correctly, and runtime behaviour must stay exactly the same.

In AdInst, selectRandomAd sums the weights of entries whose id has a loaded interstitial in sInterstitialMap into a local called totall. When that sum is positive it draws a seed with nextInt over it. Two other methods each hold a local named insterstial. One gets it from getInterstitial(tag) and calls show(null) on the UI thread when it is ready. The other casts selectOpInterstial(true) to OpAdapter and calls showSplash. The same kind of typo appears in DateTimeUtil.toCalendar's patten parameter and in PushRuler's earilistHistoryName. I am renaming these to total, interstitial, pattern and earliestHistoryName.

These are all locals or parameters, so renaming them cannot affect callers. Java passes arguments by position, so the toCalendar signature stays compatible. In the two anonymous Runnables the captured local has to be renamed together with its declaration, or the code will not compile. The final modifier on the first one stays as it is. I am leaving selectOpInterstial alone even though it has the same kind of misspelling. It is a method name that other code may call, and renaming it would mean checking every call site, which is outside this scope. No new tests are needed. The existing behaviour of weighted selection, interstitial display and date parsing should simply still pass, and a clean compile is the main check.